Polyline shapes in BVG animations break when they have more than 127 points. The point count byte is read as signed, so larger counts go negative, and the record size and point array come out wrong. Polylines with up to 255 points should load correctly.

Right now, in the case 76 branch of BvgAnimation, the point count comes straight from data[j + 1], which is a signed Java byte. That count feeds the record size (5 + 4n, cast to short), the length of the int array (3 + 2n), and the stored count in slot 1, which also bounds the point loop. Once the byte is 128 or more, n goes negative. The size then moves the read position backward, and the array length can go negative and throw. The comment even warns about this. The fix is to treat the byte as unsigned (0–255) in all three places, using a toUnsigned helper, and to drop the warning from the comment.

I mask every use, not just one. If the stored count and the array length disagreed, the loop would run past the array. Other parsers in the project that read count or length bytes probably need the same check. A test should parse a polyline with a count byte of at least 128, for example 200, and check that the stored count is positive, the array length is 3 + 2n, the record size is 5 + 4n, and the next record is read from the right offset.